Calls that get a user context or check access pass bare numbers for the application and the access mode, such as 2048 and 2. Nobody can tell which module or permission is meant. Replace these magic numbers with named values so each permission request reads clearly and is easier to audit and keep consistent.

In the orders Specialization class, the PLU lookup calls UserLogin.getContext(comp, 2048, 2) before asking PLU.getInstance().showPLU for parts. The same literal pair appears in the quotes Specialization, DefaultPriceListEditor and PartNotFound, and other callers pass 8192, 16384, 32 or -1. From the sites that use it, 2048 probably means the PLU application and 2 means read mode. The ISecurityConstants interface in ingen.oasis.core.session already provides names for these, so I import it and pass nAppPLU and nModeRead.

I choose names over a local constant per class because the same values repeat across packages, and one shared source keeps them from drifting apart. Behavior must not change, so the constants have to equal the literals they replace. A quick check that nAppPLU is 2048 and nModeRead is 2 guards that. I'll also grep for any remaining numeric getContext or hasAccess calls in the other files.